Views such as LoyaltyFragment declare their injected presenter as `override lateinit var presenter` of their own contract type. This no longer fits the shared presenter-owner contract, which now exposes a plain `getPresenter()` returning `BaseContract.Presenter`. Each view must fulfil that contract while keeping its typed, injected presenter, so the project builds and shared teardown can still reach the presenter.

Today LoyaltyFragment overrides an inherited `presenter` property and narrows it to `LoyaltyContract.Presenter`. The presenter-owner contract is now a Java interface that declares `BaseContract.Presenter getPresenter()`, so there is no Kotlin property left to override. I can't just drop `override` and add a `getPresenter()` method. The property's own JVM getter is also named `getPresenter()`, with no parameters, and returns the narrower type, so the two declarations clash. My fix is to keep the typed `lateinit var presenter`, rename only its JVM getter with `@get:JvmName("getLoyaltyPresenter")`, and add an explicit `override fun getPresenter(): BaseContract.Presenter = presenter`. I'll add the matching `BaseContract` import as well.

Kotlin code inside the fragment still sees `presenter` with its specific type, and the backing field keeps the name `presenter`, so Dagger field injection should probably still work. The same pattern has to go into every view that overrides or owns a presenter, each with its own distinct getter name. Any Java caller that relied on the typed getter needs a look. Verification means the project compiles, and `destroyPresenter` receives the injected instance.